In the settings screen, the night mode switch does not hold up. Turning it on or off goes through a separate compat night-mode helper, not the AppCompat delegate that the home screen uses at startup. It also writes the choice through a preferences holder. The switch should set the same default night mode that app startup sets, and it should save the "night_mode" choice to the same shared preferences. Then the mode stays as chosen after a restart.

NightModeListener calls NightModeManager.setNightMode with 2 when the switch is checked and 1 otherwise. It then saves the boolean "night_mode" through activity.preferences.sharedPreferences. MainActivity now reads "night_mode" from the "filename" preferences and applies it with AppCompatDelegate.setDefaultNightMode. The settings screen goes through different machinery, so the mode it sets may not match what the app applies later. The Robolectric test also checks AppCompatDelegate.getDefaultNightMode() directly. I'll call AppCompatDelegate.setDefaultNightMode in both branches. The values 2 and 1 stay as they are; they are probably MODE_NIGHT_YES and MODE_NIGHT_NO.

The settings activity no longer has a preferences holder. DialogOptionListener now goes through activity.speechHelper. So the editor comes from speechHelper.target cast to SharedPreferences, and I still need to confirm that target is the "filename" store. Calling setChecked again with the state the switch already has does not re-fire the listener, so there is no loop. apply() is asynchronous, but the test reads the same in-memory SharedPreferences instance. The test should pin down that checking the switch stores night_mode true and sets MODE_NIGHT_YES.